The bookmark repositories and data source import BookmarksController under the alias BookmarkController. The alias hides the real type name and makes code harder to search and read. Every place should refer to the controller by its actual name, BookmarksController, with no change in behaviour.

Today WatchedBookmarkDataSource imports com.belmenix.playnow.api.v2.bookmarks.BookmarksController with "as BookmarkController". Its constructor parameter bookmarkController is typed with that alias. The same alias import appears in DsBasedWatchedBookmarkRepository and in both WatchedBookmarkRepository classes. The alias differs from the real name by a single "s", which is easy to misread. It also breaks a plain search for BookmarksController. I am dropping the alias and writing the real type name in each constructor. Any other file that uses the alias needs a look as well.

Renaming the controller class itself to match the alias would touch the API package and its extension functions, such as getBookmarks and updateBookmark, so I keep the class name. The parameter name bookmarkController stays the same, so the class bodies and DI wiring need no edits. No behaviour changes. The check is that the project compiles, plus any existing repository and data-source tests. A new test adds little for a pure rename.